The main form still uses the progress dialog class that carries an unclear "_1" suffix, DlgProgressMonitor_1. The shared task package now provides that dialog under the plain name DlgProgressMonitor. The main form should use the plain-named dialog so the code keeps compiling and uses the single, current progress monitor.

DcsFormMain keeps a private field dlg of type DlgProgressMonitor_1. Both constructors create it with (this, false) and then call setModal(true). The class is imported from ie.galrirel.common.task. The suffixed name is unclear, and the task package is probably being tidied so that only one progress dialog exists, under the plain name DlgProgressMonitor. Once that happens, this file will not compile until it follows the new name.

The fix is a straight rename here. I change the import, the field type and the two constructor calls. The arguments and the setModal(true) call stay exactly as they are. I am assuming the renamed class has the same (owner, boolean) constructor and the same methods, including whatever ITaskRunContext uses with dlg. That still needs a look before I trust it. Any other place that refers to DlgProgressMonitor_1 has to be updated in the same step, or the build fails. No test is needed beyond a compile check and a quick run of a monitored task, to confirm the modal progress dialog still appears and closes.